The request variable in GetConsumerUserTask is called viewableStreamRequest, but it holds a GetUserRequest for the consumer user. The name misleads anyone reading or debugging the task. It should be named for what it actually holds, with behaviour unchanged.

When the task has no consumerId, it builds a GetUserRequest with appComponents, brandId and q_2.b_2.CONSUMER. It attaches a SocketResponseListener and sends the request through SocketManager. The local variable is called viewableStreamRequest, which has nothing to do with a user lookup. It is probably left over from code copied from elsewhere. The same kind of mismatch appears in other tasks I'm cleaning up at the same time: getClockConversationsRequest, surlSocketEngine and socketClientEngine, and "user" used for a ConversationData. I'll rename it getUserRequest to match the type it holds, the same way GetClockTask's variable becomes getClockRequest.

This is a pure rename inside one method. The three uses are the declaration, setResponseListener and send, and all of them must change together. The declared type, constructor arguments, listener body and early-success branch all stay the same. The obscure names q_2.b_2 and n_2 are unclear, but I leave them alone because renaming them is outside this task. No new test is needed. Existing coverage of the consumer-user fetch path should still pass, and compiling the code confirms that no reference was missed.